The news and events screen misbehaves when it is recreated, for example on rotation, and when more than one news screen is open. After a recreate the list or detail fragment can be added a second time on top of the one Android restored. A detail that was opened from the list opens again each time the screen comes back. A second news screen can try to reuse a fragment that another screen is already showing, which can fail. The screen should survive recreation showing exactly what it showed before, and two screens should never share one live fragment.

At the moment each branch of the screen switch in NewsActivity, for events, news, news details and event details, creates its fragment only when the static `instance` is null. It then calls `showFragment` unconditionally. The static instance is meant to keep the list state between opens. But it is handed out even when that fragment object is currently attached somewhere, whether to this activity's previous incarnation or to another NewsActivity in the task. Attaching an already-added fragment to a second fragment manager is not allowed, so reusing it there probably throws or at best misbehaves.

Recreation adds a second problem. The fragment manager restores whatever fragment was in the container. My onCreate then runs `showFragment` again and puts a fresh copy on top. The `selectedNewsId` and `selectedEventId` observers add a third. The view model outlives the activity, and its LiveData still holds the last chosen id. When the new activity starts observing, the value is delivered again, and `showFragmentWithBackStack` pushes another details fragment and another back-stack entry.

For the reuse question I keep the static instance and narrow when it may be reused. Reuse is allowed only when the fragment is not currently added; a null instance or an added one gets a new object, which `isAdded != false` expresses in one check. Dropping the static instances entirely would be simpler, but it would lose the state-keeping the comment promises for a reopened events list, so I leave that behaviour alone. For recreation I skip the initial show whenever `savedInstanceState` is non-null and let the restored fragment stand. For the selection events I clear the LiveData back to null right after acting on it. The observers already ignore null, so this treats each selection as consumed, and it matches what GalleryActivity does with `galleryResult` and `gallerySwipe`.

Some edge cases remain. The static ids, `NewsDetailsFragment.newsId` and `EventDetailsFragment.pendingEventId`, are still set on every create, including a recreate; that looks harmless, because they describe the same item. After a recreate, the static instance may still point at the destroyed fragment rather than the restored one. Whether its `isAdded` is false by then, so that a later open reuses a stale object, still needs a look. Clearing the LiveData also means a selection made while the activity is stopped is still delivered once, which is the wanted behaviour.

A test should recreate the activity the way rotation does and then check several things. There must be exactly one fragment in the container, of the right type. A details screen opened from the list must not reopen after the recreate, and the back stack must not grow. The selected-id LiveData must be null once it has been handled. With two news screens open, their fragments must be different objects. The test file will need a `recreate` helper and `assertNotSame` and `assertNull` imports, which suit those checks.